When a player is shocked and then released, their flight permission is always turned off, even if they could fly before being hit. Players in creative mode or with fly access lose flight after every shock. Release should give back the flight permission they had before.

Right now the shock holds the target in place: it captures mob.getLocation() and pulls the target back there every 2 ticks. There are two release paths. One is the scheduled release. The other is the cleanup that cancels the scheduled release so cleanup runs only once. Both call setAllowFlight(false) on a player target, after unblockChi, which the second path calls only if the player is online. That hard-coded false is the problem. Anyone who was allowed to fly before the hit, through creative mode, a fly command or another plugin, silently loses that permission when the shock ends.

The fix is to read getAllowFlight() at the moment of the hit, next to where the location is captured. I store it in a final local so both runnables can use it, and on release I restore that value instead of false. It has to be captured before the hold begins, because the hold itself probably enables flight to keep the target suspended; reading it at release time would return the wrong value. Non-player targets get false, which is never used because both release paths only act on Player targets. Both release paths need the same change. A test should cover two players, one with flight allowed and one without, each shocked and then released by either path, and check that each ends up with the flight permission they had before the shock.